The walk model declares its results with a reactive type named `d_2` from `io.reactivex`, and imports `JLogger` from `com.pa.health.lib.jlogger`. The purpose of `d_2` is unclear, and neither reference matches the RxJava and logging libraries the health module builds against. As a result the walk screen's data layer does not compile and its callers cannot use ordinary RxJava operators. The walk model should return standard RxJava `Flowable` streams and use `JLogger` from its current package, consistent with the rest of the health data code.

Every method in `WalkModelImpl` returns `d_2<TopResponse<...>>`: `fetchWalkInfo`, `fetchAdvertising`, `uploadSteps` and `fetchSancunWish`. Each one hands back whatever `mServiceApi` produces. `fetchWalkInfo` and `fetchSancunWish` post an empty `FormBody`. `fetchAdvertising` calls `getOperationPosition(4, 1, 2)`. `uploadSteps` serializes the step list once with `JSONObject.toJSONString`, so the debug log, the `JLogger` entry and the request all carry the same JSON. That behaviour is fine. The problem is only the types and the import path.

The model passes Retrofit results straight through, so its return type has to match `HealthDataApi`. I am switching that interface to `Flowable` as well. Any other choice, such as `Observable`, would need a conversion in every model method for no gain. The `WalkModel` interface in `WalkContract` has to change at the same time, or the `@Override`s break. The heart and step-sync contracts and their implementations follow the same pattern and move with it. Presenters that subscribe to these methods probably need their imports checked too. The method bodies stay as they are, so request parameters and the single-serialization behaviour are unchanged.

For `JLogger`, I am moving the import to `com.pa.health.jlogger`. In the step-sync model the call also changes from `logEvent` to `log`. The `JLogger` call inside `uploadSteps` probably needs the same rename, and that still needs a look. Beyond a clean build, a test with a mocked `HealthDataApi` should confirm three things. Each method returns the API's `Flowable` untouched. `fetchAdvertising` still passes 4, 1, 2. The walk and wish requests still send an empty form body.